When a user has a tap access parking running alongside an ordinary set parking, the home screen groups them into one card, and that card opens the active sessions list. That list has no card for the tap access parking. The user cannot see the garage's parking there, and cannot get from the list to that parking's ongoing details, meaning its timer and the button to start another session. The tap access parking should get its own card in the list, labelled with the garage's area number, and tapping it should open the parking's ongoing details.

Right now the active sessions list is built from providers for each kind of flow. The wiring has one for ticket takeover sessions, TicketTakeoverSessionsViewModel with its TicketTakeoverActiveSessionsProvider, and one for bucket sessions. Tap access is wired only into the ongoing details side, through OngoingTapAccessParkingDetailsViewModel and its handlers. Nothing produces a list card for a tap access parking. So when the home collapses two parkings into the "multi session" card, the list it opens probably leaves the garage parking out.

The ticket takeover cards are the closest pattern, and I plan to copy that shape instead of inventing a new one. A TapAccessSessionsViewModel gets registered in the view model map. It is built on a scope that ends with the view model, and on a TapAccessActiveSessionsProvider that reads the ongoing parking repository. Each parking becomes a TapAccessSession made by a factory. The factory passes in the app context, the car holder, the system clock, the parking, the callbacks, and a PlateListItemFlag. A separate list screen just for tap access would not work, because the home card opens a single list of every kind of session.

The main edge case is telling parkings apart. The provider should make cards only for tap access parkings, so the set parking does not show up twice. I still need to look at how the list screen gathers its providers, so I can confirm the new view model is actually consulted there. The card's label has to begin with the parking's area number followed by a space, since that is how a user picks it out.

The test follows the real path. It turns on the tap access flag in the debug preferences and starts the TapAccess parking near the Amsterdam coordinates. It waits for the server to list the parking and for the started popup to close. Then it starts a set parking through the has-ongoing-parking question and the wheel picker, and waits until there are two ongoing parkings. From the home screen it taps the multi-session card inside MapScreen_OngoingParkingsCardsContainer. It finds the card whose text starts with the garage's parkingAreaNumber, taken from the server, and taps it. Finally it checks that the upward timer appears and that the start-another-session text is on screen.